The chat tests end two of their tests by hand-driving the home screen through pause, stop and destroy, so that its pages stop picking up broadcasts meant for later tests. This manual teardown adds noise and a helper that only exists to clean up after individual tests, and it is easy to forget in new tests. The tests should rely on the normal per-test cleanup instead, and the file should carry no teardown code that has nothing to do with what it checks.

Right now ChatsTest has a static helper, close(Home), that takes the Instrumentation from ShadowInstrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the given Home. Its comment says it exists so Home's pages stop taking the broadcasts of later tests. Two tests call it as their last statement. One is the test that checks a resent message reaches the server with subtitle "Again". The other ends by asserting that a push of Type 92 clears the session uid and starts LoginActivity.

I want to drop the helper and both calls. That lets the Instrumentation and ShadowInstrumentation imports go too. My assumption is that leftover receivers from an earlier test's Home are already dealt with by the shared setup: probably AppTestBase or Robolectric's per-test environment. I still need to check this before trusting it. If a stale Home can still take a later test's broadcast, the tests that follow would fail or pass by accident. The rest of the file does not depend on close. But the helper is package-visible, so I have to confirm that no other test in the package calls ChatsTest.close. Any such caller would otherwise stop compiling.

A wider cleanup in a shared hook is the alternative. That only belongs here if the existing cleanup turns out not to cover it. Running the whole test class, and the suite in varied order, is what should confirm that no test picks up another's broadcasts once these calls are gone. Neither test's own assertions change.